The article detail page should list the stocks an author attached to an article, with each stock's current price, change, and the author's operation: a buy with its price, or a "look on" mark. Today readers probably see none of this.

In ArticleRecord, setStockList stores into its own private stockList field. Nothing reads that field, while getStocks returns stocks. displayType has a getter but no setter, so it is never filled from the response. The same split appears lower down. ArticleStock.setOperateRecords writes a field that getOperates does not read. OperateRecord's setOperatePoints and setOperateYield write their own fields instead of the points and incomeText that StockOperate's getters return. So the parser probably fills fields the views never see.

I keep the parser-facing setter names and point each one at the field its getter reads, so there is a single copy of the data. Renaming the parser's calls or adding more getters would leave duplicate fields to drift apart. StockOperate's fields become protected so OperateRecord can assign them. I also add setDisplayType, and ArticleParser reads "displayType" before the required stockList. A test should publish an article with one bought stock and one look-on stock, then check the names, codes, prices, change, buy price and look-on label. It should also check that tapping a stock opens StockDetailActivity with the right stock_code.